Answer texts and the scenario label go into the answers query string raw. Spaces, ampersands, equals signs, non-ASCII characters and the like can break the URL or corrupt other parameters. Both values should be properly URL-encoded so that arbitrary user text arrives intact.

Right now AnswerParams builds the query fragment by hand. Each answer text has its backslashes and commas escaped with a preceding backslash, because commas separate the answers. The result is then appended straight into urlBuilderAnswerText. The label is appended after "&scenario=" with no processing at all. Any reserved character in user-supplied text, such as "&", "=", "#", "+" or a space, therefore leaks into URL syntax.

I'll add a small private helper that wraps URLEncoder.encode with UTF-8. It turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always supported. The helper is applied after the backslash and comma escaping, so the server decodes first and then sees the backslash escapes. The label goes through String.valueOf before encoding, so a null label still becomes "null" as it does today. URLEncoder does form-style encoding: spaces become "+". The receiving side probably expects that, but it needs a check. A test should cover answers containing commas, ampersands, spaces and non-ASCII text, plus a label containing reserved characters.